The drama search screen no longer compiles after its supporting classes were reworked. The lazily bound views in the search activity rely on `findViewById` returning a non-null value whose type is inferred from the declared property type, and that no longer holds. The search adapters are still wired to their `RecyclerView` through a setter method the adapter no longer offers. The screen should build again and behave as before: same views, same lists, same module reporting. Every view lookup should state plainly that a missing view is a programming error. The home fragment's tab styling and the search adapter's holders need the same treatment.

Right now `DramaSearchActivity` declares about twenty view properties such as `backV`, `inputEt`, `searchResultRecyclerView` and `allSeeTextTv`. Each is a `by lazy` block whose body is a bare `findViewById(R.id.…)`. The compiler infers the generic type from the declared property type and accepts the result as non-null. `initView` also calls `setBackgroundColor` directly on `findViewById<ViewGroup>(R.id.root_rl)`. Four places build a `DramaSearchAdapter` inside `apply` and call `setRecyclerView(...)` on it: the inputting tips, "guess you like", "all see" and the search results.

Both patterns break for the same reason. The types they depend on now expose stricter Kotlin signatures. `findViewById` is now seen as returning a nullable `T?`, so a nullable value can't be assigned to a non-null property. The adapter side probably now exposes `recyclerView` as a Kotlin property, not a Java-style setter, so `setRecyclerView` no longer resolves. The adapter's own holders already moved to `moduleName = …` and `moduleOrder = …`, and `onCreateViewHolder` now assigns `recyclerView` on the holder, which fits this reading. `searchDramaResultCallback` in `DramaListCallback` also changed to take `List<DramaItem>` rather than `List<DramaItem?>`. I still need to check that this activity's implementation of that callback matches the new signature.

For the views I'll add `!!` at each lookup. Adding `!!` has a side effect: the expected type no longer flows through to `findViewById`'s type parameter, so a bare `findViewById(R.id.x)!!` can't infer `T`. Every call therefore needs an explicit type argument that matches its property, such as `findViewById<ScrollStateScrollView>(...)`, `findViewById<SearchFlowLayout>(...)` and `findViewById<EditText>(...)`. I could instead make the properties nullable and use `?.` at every use site. That would spread null handling through the whole activity and quietly hide a broken layout, and these IDs are fixed parts of the activity's own layout. A missing view is a bug, and failing loudly keeps the old behaviour in practice. `DramaHomeFragment.updateTabTextView` gets the same fix for `android.R.id.text1` and `R.id.under_line` inside the tab's custom view.

For the adapters, assigning `recyclerView = inputtingRecyclerView` inside `apply` resolves to the adapter's property, because `apply` makes the adapter the receiver. That is what I want. I need to make sure no member of the activity is also called `recyclerView`, or the assignment would bind to the wrong receiver. The adapter then hands the same value on to each holder it creates, so module name, order and recycler wiring should reach the holders unchanged.

On edge cases: the lookups are lazy, so any `!!` failure shows up on first access, not at construction. If a layout change ever drops an ID, the crash points at the exact property. That beats a failure later, far from the cause. The tab views in the home fragment depend on the custom tab layout. If any tab were built without that layout, `customView?.run` would still skip it, but a custom view missing those children would now throw.

A test should open the search activity and touch each lazily bound view once, so every ID resolves to the declared type. It should also drive each of the four adapters far enough to bind a holder, and check that the holder sees the activity's `RecyclerView` and the expected module order. A tab-selection check on the home fragment should confirm the bold and underline switch still works.